When the home screen loads a channel's broadcast data, the pictures for that channel's upcoming videos are not fetched ahead of time. They should be: the images for the video slots of both the current and the next broadcast should be downloaded in the background. That download must not start right away, because it would compete for bandwidth with the broadcast that is just starting. It should wait about a minute instead. The home-screen code also needs to hand over the single channel it now receives. Other image downloads should keep behaving exactly as they do today.

Today DownloadImagesJobWorker has one entry point, startWorker. It takes a list of image paths, a tag and a withBaseUrl flag, and turns them into OneTimeWorkRequests under the constraints from conBuilder. A long list gets split into chunks of about a hundred paths, each with a numbered tag, by calling startWorker recursively. Nothing lets a request wait before it runs, and nothing builds an image list from a channel. The home-screen branch of BroadcastViewModel wants exactly that: it takes a channel and asks for its images to be downloaded with a delay.

I'll add startDownloadChannelImages(context, channel, initialDelay). It gathers broadcast and nextBroadcast, dropping either if null. It flattens their slots, treating null slots as empty, and keeps only slots whose type is "video". It then takes the picture from each video's metadata, skipping any that are missing. If nothing is left, it queues nothing. Otherwise it calls startWorker with the tag "ChannelImages", withBaseUrl true, and a delay of one minute when requested. I'll put the delay into WorkManager with setInitialDelay. I won't hold back the enqueue in the view model with a coroutine or a handler, because the deferral should survive after the view model is gone. The new initialDelayMinutes parameter defaults to 0, so every existing caller keeps its current behaviour.

The recursive chunk calls must pass initialDelayMinutes along. If they don't, only lists short enough to skip chunking get the delay, while large ones start at once. On the caller side, BroadcastViewModel switches from data.channels to data.channel and drops the coroutineWorker argument, which this function doesn't take. Tests should check several things. A null broadcast or nextBroadcast, or null slots, must not crash. Non-video slots and videos without a picture must be skipped. An empty result must enqueue no work. The delay must apply to every chunk, including when there are more than a hundred images.